We want a "notification box" widget: a home-screen widget that lists the notifications posted after it was placed, with the newest first. Today the shared notification listener service only tracks media controller callbacks. Posted notifications are never recorded anywhere, so no widget can show them. Each placed box should keep its own collection until it is removed. A notification that is re-posted should replace its older entry rather than appear twice. Boxes should refresh as soon as a new notification arrives.

Right now the listener service only keeps media controller callbacks in its callbacks map. It never overrides onNotificationPosted, so posted notifications pass by without being recorded. The new box widget needs a store it can read by its serialId, and it needs the service to fill that store as notifications come in. I'm putting that store in the service as a static map from serialId to a per-box holder. The widget can then register an empty holder in onSave, drop it in onDestroy, and read from it in loadNotifications without a live reference to the service.

Inside each holder, notifications are keyed by the StatusBarNotification key. A re-post overwrites the old entry instead of adding a duplicate. Sorting happens on read, comparing postTime in descending order. I copy out the key, the title, the text, the package and the post time. Title and text can be null in the extras, so I store an empty string instead of crashing. The service thread writes while widget rendering reads, so both maps are ConcurrentHashMaps. After inserting, collect asks AppWidgetCenter to refresh that serialId so the box redraws.

A notification posted before any box exists is simply not stored, because there is no group to add it to. That fits "collects what arrives after placement." The test should post two notifications from different packages through a Robolectric service and check that they come back newest first. It should also confirm that the empty text changes once notification access is granted, and that groups are cleared between tests because the map is static.